Tests that reach an activity the way the app does, by launching home and clicking through, break when several of them run in one JVM. Activities from earlier tests are never destroyed, so they stay registered on the shared default EventBus and react to events in later tests. Each test should start as if the app were a fresh process, without changing how tests call the host.

Today the backend-preparing method in AppHost sets the base and realtime URL properties, calls network(true), and brings up the default FirebaseApp through its init provider if none exists, every time it is called. Robolectric gives each test a new application, but static state in the JVM survives between tests. EventBus's default instance is one such static, so subscribers from activities created in earlier tests still receive events. Now that ProviderLoginActivityTest opens its screen through AppHost.launch and a click on tvLogin rather than building the activity directly, that leak starts to matter.

I want the per-process setup to run once per test, not once per call. I'll remember the context it last ran for in a static preparedFor and redo the setup only when context() differs. Inside that branch I'll call network(true), clear EventBus's defaultInstance field through ReflectionHelpers so the next getDefault builds a clean bus, and keep the Firebase check. The URL properties still get set on every call. Clearing the bus on each call would be wrong, because a second call in the same test would leave that test's own live subscribers on a discarded bus. A good test runs two tests in sequence that both open the provider login screen and checks that the second sees no events from the first test's activities.